In the stock fragments' list adapters, local variables carry cryptic or misleading names. In this fragment, the journal value TextView is called `ment`. These make the row-building code hard to read and review. The names should say what each variable holds, and behaviour must not change.

In the row setup here, the TextView found by `IdRes2.text_jornal_value` is held in a local named `ment`. Inside a small block the code sets its gravity to left, sets its layout width to `jornalValue` and turns off single-line mode. It then stores the view in `holder.valueView`. The name `ment` says nothing about the view. Since the holder field is already `valueView`, naming the local `valueView` makes the assignment into the holder read clearly. The other fragments get the same treatment: `m` becomes `msg`, `vd` becomes `holder`, `i` becomes `item`, and so on.

This is a pure rename. The calls, their order and their arguments stay exactly as they are, including the odd brace block after the declaration. I keep the spelling `jornal` in the resource id and field names, because renaming resources would reach into layouts and other files. Before settling on `valueView` I need to check that no other local of that name is in scope in this method. There is no behaviour to test, so a clean compile is the real check. Rendering the journal list once confirms the rows look the same.